When a new question fails to be stored, for example an open question saved with an empty title, the editor still adds it to the assessment test and treats it as existing. The test then points to a question that does not exist in the item store. A failed save should leave the test's sections and its stored questions exactly as they were.

In the new-item branch of save in ExtendedTextInteractionEdit, ChoiceInteractionEdit and InlineChoiceEdit, AssessmentItemFacade.addAssessmentItem sits inside a try whose SystemException and PortalException handlers only print the stack trace. editorInput.setNew(false) and addToAssessmentTest(editorInput) run after the try, so they run whether or not the store worked. An empty title probably makes addAssessmentItem throw. The item is then missing from the store, yet its section part is written into the test XML, and the next save takes the "existing" branch for an item that was never added. InlineChoiceEdit's comment even states that the later steps still run after a failure.

I could guard with a success flag or check the title up front. Moving both calls into the try after addAssessmentItem is simpler, and it covers every failure the facade reports, not just the empty title. All three editors follow the same pattern, so I change them together and update the InlineChoiceEdit comment. My test builds a test with createTest, adds an open question with an empty title, and saves it. It then asserts that both the section part list in the stored XML and getAssessmentItemsByAssessmentTest still have their earlier size of 2.